Across the recipe screens, the ad-loading helpers first store each ad request or intent in a throwaway local variable and only then use it once. This clutter is repeated in every activity and makes the code harder to read. The helpers should read more simply and behave exactly as before.

In Meat_Recipes, InterstitialAdmob stores a PublisherAdRequest.Builder in a local named adRequest and calls build() on it inside loadAd. BannerAdmob does the same with an AdRequest local that is passed to adView.loadAd once. Neither local is read again, so I can build each request inline at the call site. A fresh request still gets built on every call. The null guard on MainActivity.interstitialAd, the later isLoaded check, and the findViewById lookup after setContentView all stay as they are. I'm not adding a shared helper for building requests, because each call is one short expression and a helper would only add a layer.

The same pattern repeats in the other recipe activities, Detail_view, Checkin_Dishes, and the main screen's intent launches, so I'm cleaning them up together to keep the code consistent. In Checkin_Dishes, the itemPosition alias can go, and position can be passed straight to the extra. Behaviour should not change, so a check only needs to confirm that banners and interstitials still load on each screen and that each list item still opens the right screen.